The load-task classes, RoundBarLoadTask among them, use awkward parameter names such as a misspelled `delayedInstallabkeProgressBar`, a C-style `Void as[]` array declaration, and `aparams`. These make the code harder to read and search. The names and declarations should be tidied, with no change in behaviour.

In RoundBarLoadTask the constructor takes a `DownloadUnzipRoundBar` under the name `delayedInstallabkeProgressBar`. That name is misspelled and does not match the type, so I'm renaming it `roundBar`. `loadInfo` declares its argument as `Void as[]` and ignores it. It only asks `DownloadManager` for the record keyed by `bar.packageName`. `doInBackground` forwards its `aparams` array straight to it. I'll give `loadInfo` a varargs `Void... values`, matching the `doInBackground` signature, and rename `aparams` to the conventional `params`.

A varargs parameter is an array at the bytecode level, so passing `params` through still compiles, and the erasure is unchanged. Nothing outside the class that passes an explicit `Void[]` breaks, but callers still need a check. TextBarLoadTask and DownloadBarLoadTask carry the same `loadInfo` and `doInBackground` shapes, so I'm applying the same edits there for consistency. Behaviour is untouched, so existing tests only need to keep passing. At most one should confirm that `doInBackground` still returns the info for the bar's package name.